The ArchiveTab click-callback classes in the UI package type their callbacks with unclear names like cj0 and ej0. That hides what each field is and what it accepts. They should use the standard Kotlin function interfaces so the code reads plainly, and behaviour must stay the same.

MainScreenKt$ArchiveTab$5$1$12$1$1 is the remembered click handler for an archive folder card. It holds a FolderUi and an $onOpenFolder callback. It implements cj0 and stores that callback as ej0, so a reader has to guess their shapes. Going by how they are used, a no-argument handler wrapping a one-argument callback that takes the folder, cj0 is probably Function0 and ej0 is probably Function1. Switching to kotlin.jvm.functions.Function0 and Function1 makes the meaning plain without changing how anything runs. I'd rather use the standard interfaces than add local aliases, because the rest of the Kotlin code already expects them.

The change has to be consistent everywhere. The items$default$20 lambda builds this class, so it must pass a Function1, cast the remembered value to Function0 for ArchiveFolderCard, and implement Function4 instead of uj0. The sibling handlers and any ArchiveFolderCard signatures need the same treatment. A test should check that tapping a folder card still calls onOpenFolder with that folder.